The search screen and its neighbouring classes carry dead weight that makes them harder to read and keeps lint and IDE warnings noisy. There are helper objects that get created and never used, locals that get filled and then thrown away, imports nothing needs, a redundant string conversion, and bare numbers passed as autocomplete type filters that nobody can read without looking them up. I want this tidied so the code says what it means and the warnings go away. The Locality and Business search buttons, place lookup and geocoding must behave exactly as they do now.

In SearchFragment, onCreateView builds a LocationProviders and stores it in searchHelper, but nothing reads that field afterwards. The same pattern recurs in the POI category fragments and in MainActivity, which calls new LocationProviders() and throws the result away. In onClick, every click allocates a placeTypes list. The locality and business cases add 1007 or 34 to it, but the list never reaches the AutocompleteFilter builder or anything else, so it is dead. In both geocoding paths, the Geocoder result and the JSON response, a LatLng called fromPosition is built from the coordinates and then ignored. The code goes on to use the raw latitude, longitude and address strings.

The root problem is readability, not a functional bug. The filters are built with setTypeFilter(5) and setTypeFilter(34), and a reader can't tell what those numbers select. AutocompleteFilter exposes named constants for this. TYPE_FILTER_CITIES fits the Locality button and TYPE_FILTER_ESTABLISHMENT fits the Business button. Switching to those names documents intent where it's used. I'll confirm that the constants hold the same values as the literals, which I expect they do, so the filter sent to the Places API doesn't change. I could instead keep the numbers and add a comment, or use the placeTypes list since it already sits next to the filter code. But the list's values (1007, 34) are place types, not autocomplete filter types, so reviving it would mix two different vocabularies. Deleting it is clearer.

The change to selectedName is similar. item.getName() is assigned with .toString() tacked on. If getName already returns a String, the call is a no-op and can go. I'll check the AutocompleteItem signature first, because if it returns a CharSequence, removing toString would break compilation. Once fromPosition and searchHelper are gone, the LatLng and LocationProviders imports have no users in this file and should go too.

The main risk is side effects. Removing searchHelper's construction, and especially MainActivity's bare new LocationProviders(), is only safe if the LocationProviders constructor does nothing observable, such as registering listeners or starting a client. I'll read the constructor before deleting those calls. LatLng is a plain value object, so dropping the unused instances has no effect. In MainActivity's onDestroy there is an empty if around isClientConnected(). It does nothing, so removing it leaves the disconnect and stop calls exactly where they are, still inside the null check on locationHelper.

The sibling files get the same treatment. Unused connectivity fields go from the POI category fragments. An unused pos parse goes from PoiPlaceResultsFragment, and its (float) 18.0 casts become 18.0f literals with the same zoom. TextDownloader drops a toString on what is probably already a String, which again needs its field type confirmed. Once the imports in those files lose their last users, they go too.

No new behaviour means tests should pin down what stays the same. Tapping Locality should still give city-level suggestions, and tapping Business Place should still give establishments. Selecting a recent item with no coordinates should still fetch the place by id and show the progress bar. The geocoding fallback should still produce the joined address text and coordinates. A clean build with fewer warnings, plus a manual pass over those flows, should be enough.